Our fragments still cast every `findViewById` result explicitly, for example `(TextView) getActivity().findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go across the fragments without changing any behavior.

In `RecyclerListFragment.initView`, `tipsText`, `tipsLayout` and `deleteAllButton` each get an explicit cast to `TextView` or `LinearLayout` on the result of `getActivity().findViewById`. With the generic `<T extends View> T findViewById(int)` the type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping the casts rather than touching the fields. Behavior stays the same: a mismatched view type still fails at runtime as a ClassCastException, just at the assignment. A null from `findViewById` still reaches `deleteAllButton.setVisibility` unchanged, so the missing null check is out of scope here.

The same cleanup applies to the other fragments: BaseListFragment, HomeFragment, HomeCategoryFragment, ChannelCategoryFragment, LiveFavoriteMenuFragment, SettingsFragment, WebViewFragment, VideoDetail fragments and PagerFragment. Casts on values that do not come from `findViewById` get no generic inference and must stay, such as `(MenuRecyclerView) recyclerView`. The proof is a clean compile plus a smoke check that these screens still show their tips and buttons.